When a cash-flow row's date falls after every end date in the PM calendar, the bucket-assignment walk never finds a matching end date and keeps going. It should stop once the calendar's entries run out, so that late-dated rows no longer hang or misbehave.

The loop walks the calendar end dates with _NEXT_DATE_COUNT, setting _LAST_DATE each time. It leaves only when op_ge(_LAST_DATE, _V_d_DATE) holds, which means the first end date on or after the row date becomes the bucket end. If the row date is later than the last entry in the calendar's end-date list, that test never passes. The index then goes past the end of the multivalue, and _LAST_DATE probably comes back empty or stale, so the walk either never ends or yields nonsense.

I'm adding a second exit condition to the same test. The walk also stops when _NEXT_DATE_COUNT is greater than the DCOUNT of getRPmCalendar(_Calendar_CEndDate) on the VM delimiter. Doing it here keeps the existing jump to _int_lbl_45. I still need to check what _LAST_DATE holds at that label after an overrun, to confirm the row lands in a sensible bucket. The tests should cover a row dated after the final end date and an empty calendar, and should confirm that rows inside the range still bucket as in the 10/20/30 example.